In the admin message image code, the async image request and the image composable get their model-equality delegate and painter transform through opaque references (Y1.z_2.a, Y1.r_2.x). Readers cannot tell which Coil defaults are in use. Those two arguments should name the real Coil defaults, with behaviour unchanged.

Right now the admin message UI builds its image request with Y1.t_2, passing the url, Y1.z_2.a and the image loader. It then renders with Y1.z_2.d, passing Y1.r_2.x in the transform slot. By their positions, these two values are probably Coil's DefaultModelEqualityDelegate and AsyncImagePainter.DefaultTransform. Nothing in the names says so, and the nearby work in other files points different references (B_2.e and K0.g_2) to okio.Path.DIRECTORY_SEPARATOR and DeleteSurroundingTextCommand. I will use the fully qualified coil.compose names so the meaning is visible where the value is used. The other option is to rename the members of the unclear holder objects, but that keeps the indirection in place.

The argument order, the remaining arguments, the composer flags (1572912, 0) and the composer.p calls around them stay as they are. Before relying on the swap, I still need to confirm that Y1.z_2.a and Y1.r_2.x really are those Coil defaults and that the coil.compose symbols resolve. A test or a quick render should show that the admin image still loads, stays centered, and responds to clicks as before.